The interstitial ad reports the wrong events to its listener. A click reaches the listener as a click, but a display reaches it as a load and a hide reaches it as a show. Code that waits for "shown" or "closed" acts at the wrong moment. The callbacks should report clicked, shown and closed so listeners react to what actually happened.

Today ProviderInterstitialAd registers an AdEventListener2 from providers and forwards SDK events to getListener(). The mapping is wrong for two of them: onDisplayed calls onLoaded and onHidden calls onShown. onClicked forwards to onClicked, which is right in spirit. The sibling ad classes (FallbackFullscreenAd, DualProviderAd, InterstitialAdWrapper) have the same kind of scrambled forwarding. I am moving all of them together onto the ad-prefixed listener methods (onAdClicked, onAdShown, onAdClosed, and onAdLoaded and onAdFailed where they apply), so each adapter is fixed in its own class. A shared remapping layer would hide the mismatch instead of fixing it.

In this class the listener import comes from ads3 instead of providers. onClicked maps to onAdClicked, onDisplayed to onAdShown, and onHidden to onAdClosed. onDisplayed still calls reloadAd() after notifying, and every call still checks for a null listener. The listener interface in InterstitialBase probably needs to declare these renamed methods, so that still needs a look. A test should fire each SDK callback on a mocked listener and assert exactly one matching call with this ad instance, and that display still triggers a reload.